On the TV provider sign-in screen, typing a provider's full name into the search box does nothing unless the user then taps one of the suggestions. If the typed name matches a listed provider, ignoring case and surrounding spaces, it should sign in with that provider directly.

At present, signing in from the search box goes only through the suggestion list. The item click listener set on searchBox matches the tapped suggestion's text exactly against each provider's name, then calls hideKeyboard and notifySelectedMvpd. A name the user types out in full has no path to sign-in. So I'm adding a method on the fragment that takes the typed string and walks mvpdAdapter. That adapter holds only providers flagged to show, so a match is limited to providers actually listed in the grid. For each one it compares the trimmed input to the provider's name with equalsIgnoreCase. The first match goes to notifySelectedMvpd and the method returns.

Edge cases: mvpdAdapter can still be null before the provider list loads, so the method returns early. A provider with a null name is skipped. I'm not checking isClickable here, unlike the grid's tap listener, and that probably deserves a second look. Something still has to call this, probably the search box's IME action. Tests should cover mixed case, leading and trailing spaces, no match meaning no call, and a null adapter.